The audio player screen has three lifecycle problems. After a configuration change or process restore, it replays the track from the launch intent. It can crash when opening an asset file while no playlist is set. It leaves its blinker running after the activity is destroyed. It should do none of these.

The activity reads autoPlayTrack from the intent's "AutoPlayTrack" extra every time it is created. On recreation the intent is the same, so the track is auto-played again even though state is being restored. I'll take the extra only when savedInstanceState is null and use -1 otherwise. That matches the existing default for "no auto-play". Clearing the extra from the intent would be another option, but checking the saved state is simpler and does not touch the intent.

In the asset-loading branch, the code reads playlist.folder directly. The comment there says playlist "must be set here", but that is not enforced. I'll guard it so a null playlist gives a null folder, which the existing logic already treats as leaving the file name alone. In onDestroy, blinker is never stopped, so I'll stop it first. Whether blinker can ever be null at that point still needs a check.

Tests should cover three things. Rotation must not re-trigger auto-play. A null playlist must open the bare file name. After destroy, the blinker must not run.